When a passenger's travel document is saved, the ID expiration date the user typed into the form is ignored. The expiration already stored on the document is kept instead. Edits to the expiration date should be saved with the passenger, so the reservation carries the date the rider actually entered.

Today the form's save path sets the passenger's ID expiration from passenger.getDocument().expirationDate. That value is whatever the document held before, so anything typed into the id_expiration_date field never reaches the passenger. PassengerDocumentForm already reads its other inputs, such as citizenship, document type and country of issue, through small getters that the caller uses. I'll follow that pattern: add a getter that parses the field's text as MM/dd/yyyy into a Calendar, and have the caller use it instead of the document's old value.

An empty or malformed entry makes SimpleDateFormat throw ParseException, and in that case I return null. Whether a null expiration is then accepted by setIdExpiration and by validation still needs a look. SimpleDateFormat is lenient by default, so an entry like 13/40/2030 rolls over instead of failing. A test should check a valid round trip, a blank field giving null, and a non-date string giving null.